The DHTML viewer servlet lets any request whose User-Agent mentions "Office" skip the login check, so an Office application opening a viewer link gets report pages without signing in. Such clients should be treated like everyone else and asked to sign in, while the viewer session stays intact.

Today the filter step in DHTMLlet reads the User-Agent header, and only when it is null or lacks the substring "Office" does it run WebActLogic.checkLogin, returning early on failure or forwarding exceptions to DHTMLUtil.sendToErrorpage. Any client that puts "Office" in its agent string, an Excel OLE call for example, goes straight on to the GET/POST handling without that check. The header is set by the client, so it says nothing about who the user is. Adding more agent rules would keep the same weakness. The fix I want is to drop the special case so that checkLogin runs on every request.

In the test, a client whose agent is "Microsoft Office Excel 2014" sends op 22 with an existing viewer's ids. The test should assert a 401 response. It should then assert that the viewer's own page still contains "Page 1 of 2", so the rejected request has not changed the session's state.